When a user leaves the shared-key detail screen (or the my-key detail screen) before the key's permission policy finishes loading, the app can crash once the result arrives. Late results should be ignored quietly, with no crash and no views touched.

The permission-binding method in BleGetSharedKeyDetailFragment calls getActivity().runOnUiThread directly. The permissions probably arrive from an asynchronous policy request. If the fragment has already been detached by then, getActivity() returns null and this throws a NullPointerException. There is a second gap. Even when the activity exists at posting time, the fragment can be removed before the posted Runnable runs, and the Runnable would then touch views of a fragment that is no longer added. BleMyKeyDetailFragment has the same pattern in bindPermissionOnView, so I fix both the same way.

I capture getActivity() into a local FragmentActivity and return early if it is null. Inside run() I return early when isAdded() is false. I prefer this over cancelling the request, because it stays local to the binding method. Tests should cover delivering permissions after detach (no crash, no boxes added) and delivering them while attached, where repeated action positions still collapse into one box.